The ring-game lobby screen is moving onto the new lobby room model and now registers itself with the table presenter as its view listener. The presenter still expects the old table-state listener and the old message types, so the two no longer match. The lobby also cannot ask for a table's details, post to the lobby chat, open a table's own connection, leave the room, or ask for a refresh. The presenter should work with the current message types and offer these actions. Lobby chat should be held back for a short while after each line.

Today the presenter's update method reads each ClientEvent's type and casts the argument to one of the old types before forwarding it to the table view. It casts to TableUpdate, NamePair, TableRequest, PlayerChipInfo, KnockoutInfo, SeatListMessage, WaitingRemoval and TableMessage. It keeps a TableState as its view listener and calls table methods such as sendUpdate, sendPair, sendAction and flush. The lobby screen now builds the presenter, calls setViewListener(this) as a TableListener and reads tables through TableLink and TableSession, which deal in GameInfo and InfoVector. So the presenter's types and the view's methods have to follow.

First I keep the same event numbers and only replace the types behind them. Event -94 becomes StakeInfo and goes to sendPlayerJoined. Event -62 becomes TextValue and goes to onChatMessage(nick, text), and the moderator notice uses onChatMessage too. Event -13 becomes TableTheme and -78 becomes LobbyRequest, so the chip request is now built as a LobbyRequest from the player name. Event -6 becomes RoomList. Events -5 and -65 now carry a TableInfoMessage, whose seat vector is read with getPlayers. Events -64 and 501, the table list elements, and getSeat all use GameInfo, which matches TableLink.seatAt. Event -27 becomes AccountStatus, and a waiting entry is removed when its key equals the status's nick. getSeatValue now returns the InfoVector that link.lookup holds for a category. After an action, refreshLobby replaces flush. When the room is entered, the presenter calls onScreen with the session's root node instead of setId.

A few calls on the client session and connection move to their current names. The sender is created from getConnection() and getEventQueue(). The table name is published under getLobbyAddress(). ensureRoomRefreshed asks the presenter's own ConnectionInfo for isSecurePlain directly, instead of going through ConnectionManager.getConnection. I should check that ConnectionInfo really carries that flag.

Next come the lobby actions. The screen could build these commands itself, but the presenter already extends CommandSender and owns the connection, so they belong here. selectTable sends request -9 with an IntPair of the table id, and the details come back as event -5. sendChatMessage sends request -63 with a TextValue. It then enqueues a delayed event 600 with Boolean.TRUE on the same channel. The wait comes from a chat delay controller the presenter keeps, so the screen can turn input back on when that event arrives. A fixed constant would be simpler, but a controller lets the wait change from line to line. openTable hands ConnectionManager.onIdle a new ConnectionInfo with the same host and port and the table's key, so the table window later finds the connection logged in. disconnect closes the TableSession, and requestRefresh exposes refreshView.

For edge cases, addSeat and removeSeat already return when seatList is null, and that stays. The chat's re-enable event is tied to the handler that connect returns, so it reaches the same listeners as the lobby's other events. I still need to check how connect behaves when the connection is already open, and whether it needs a fresh handler each call.

Tests should cover the event dispatch: a TextValue on -62 reaches onChatMessage with its nick and text, and a TableInfoMessage on -65 is stored and forwarded. They should check that removeSeat drops only the entry whose key matches the nick. sendChatMessage should send -63 and queue event 600 after the controller's delay. selectTable should send -9 with the id, and disconnect should close the session.